The amount-detail statistics screen and its sibling report screens still call the shared date helper by its older method names for the day, week, month, quarter and year ranges at an offset, and for the single-day label. The helper's naming is being made consistent, so these screens need to follow it or the project will not build. What matters is that nothing visible changes: the same ranges, the same top label for single-day mode, and the same "start至end" text for the other modes, whether the screen opens fresh or returns from the filter picker.

Today, when no start time is passed in, this activity sets startTime from dateHelper.getDay(offset) and copies it into endTime, and either way it labels the top bar with formatDayLabel(startTime). The result handler recomputes otherType from the extra minus one and redraws the label the same way when timeType is 0. Otherwise it joins the first 10 characters of both times with 至. The offset switch maps timeType 0 to 4 onto getDay, getWeekStart/End, getMonthStart/End, getQuarterStart/End and getYearStart/End. Case 5 shifts a custom range, and any value outside 0 to 5 leaves both times as they are.

The need is purely one of naming. The helper's range methods become getDayOffset, getWeekStartOffset, getWeekEndOffset and the matching month, quarter and year pairs, and the day label becomes getRelativeDateLabel. Those names say what the methods do: they take an offset and build a range, and the label is relative to today. I could keep the old names as thin aliases in the helper so this file doesn't move. That leaves two vocabularies for the same thing across several activities, so I'd rather switch every call site now. OperateDingActivity, OperateTurnActivity and CoachClassReportActivity make the same substitutions. Those screens also move to the adapter's OnLoadMoreListener and OnItemChildClickListener types, and the coach report renames its load-more callback to onLoadMore. The remaining call sites across the project still need a search so none is left on an old name.

The edge cases all concern keeping the output identical. The new methods have to return strings in the same pattern as before, because the range label takes substring(0, 10) of both ends and throws on anything shorter. The offset sign and the week start day also need to match the old methods, or paging backward would jump to different ranges. The custom case 5 and the out-of-range fallthrough don't touch the helper's range methods, so they stay as they are. The setPattern("yyyy.MM.dd") call before the range label is untouched here. It probably has no effect on the substring text, but that is a separate question from this rename.

A test should pin down, for a fixed clock and a handful of offsets including 0, negative and positive, that each renamed method returns exactly what its predecessor did. The week, month, quarter and year boundaries at year ends are the ones that matter most. A second check should cover the relative day label for today, yesterday and an older date, confirming it matches the previous formatting.